The hotel search screen is full of bare numbers whose meaning is only clear from nearby comments: date format ids, which date picker is open (1 or 2), the result count sent to the locations API, the default search radii, the minimum lookup length, the 500 m accuracy cut-off, the location update interval, and the connection-failure request code. The flight and car hire screens repeat several of the same values. These should become named values defined in one shared place, so their meaning is clear and the screens cannot drift apart. Behaviour must stay exactly the same.

Today HotelSearchActivity passes raw literals everywhere. getFormattedDate gets a bare 2 for the check-in and check-out strings. requestLocationsFromAPI gets the string "20". mChooseResultDate is set to 1 or 2 in the click handler, and several switches in onChooseDatePicker and showDialogDatePicker branch on those numbers, as does an if that adds a day to the maximum date for check-out. The restored radii fall back to 0 and 3. LookupGooglePlacesDialogFragment.newInstance gets a leading 2, which is probably a minimum input length. Location fixes are accepted only below 500.0f. The LocationRequest interval is 100, and startResolutionForResult uses 9000. Comments explain some of these, but the code does not.

The real problem is duplication. The flight and car hire activities use the same 1/2 picker markers and the same date format ids, so a change to one value means finding every copy by hand. I'll keep app-wide values such as the picker markers, radii, accuracy, interval, request code, result count and lookup length in a shared AppConstants class in the app package. The date format ids belong on GTLocaleManager, because they are the argument its getFormattedDate takes. The activity already declares local constants such as STATE_MIN_RADIUS and EST_LOADING_TIME, so I could add more private static finals here instead. That would leave the copies in the other search screens, though, and that is the drift I want to stop. So I'll use the shared constants and import AppConstants.

Types and compile-time rules matter. The picker markers appear as case labels, so CHOOSE_DATE_FROM and CHOOSE_DATE_TO must be static final ints set from literals, or the switches won't compile. DEFAULT_NUMBER_SEARCH_RESULT must stay a String, since the call passes "20". The radius defaults go into Bundle.getDouble, so they must be doubles with the same values. MINIMUM_ACCURACY is compared with getAccuracy(), a float, and must keep the strict less-than against 500. The interval must fit setInterval's long parameter. GTLocaleManager.DATE_FORMAT_SIMPLE_YEAR_MONTH_DAY must equal 2 and DATE_FORMAT_SIMPLE_MONTH_DAY must equal 8, or every formatted date the API and result screens see will change.

The request code needs care. Whatever handles the result of startResolutionForResult probably matches on 9000 too. I need to check that handler and, if it uses the literal, point it at the same constant so the two can't diverge. The comments that mention 500 m, the 0 and 3 defaults, and request code 9000 stay true only while the constants keep those values. I'll leave the comments as they are, since they explain the reasons.

Other files change along with this one. CarHireSearchActivity and FlightSearchActivity take the same picker markers and date format ids. They also replace their -1 and 0 result cases with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which need the PackageManager import where it is missing. FlightOptionActivity takes the format ids for its month and day choice. Car hire also uses format 5 for the request strings, so GTLocaleManager gets a named id for that as well. Any literal I miss keeps working but loses the shared meaning, so I'll search for the remaining uses.

Tests should pin down the values themselves: the two format ids are 2 and 8, the picker markers are 1 and 2, the result count is "20", the radii default to 0 and 3, accuracy is 500, the interval is 100, and the request code is 9000. Beyond that, a search should still produce the same check-in and check-out strings. The check-out picker should still open no earlier than one day after check-in and allow one extra day at the top. A fix at exactly 500 m should still be rejected, and one just below should be accepted.